CoursesTabViewModel builds its search label by calling an unclear helper, j.p.a.l0, instead of a readable lifecycle API. The same pattern appears in other view models. The code should state plainly that searchLabel is translations mapped through SearchDescriptionMapper, so readers and maintainers can follow it without guessing at the helper.

Today the constructor of CoursesTabViewModel derives searchLabel by passing translations and SearchDescriptionMapper.INSTANCE to j.p.a.l0. The name tells a reader nothing. From how it is used, it appears to be a LiveData map: a source plus a mapper, returning a derived LiveData. The forgot-password and reset-password view models use the same call for their emptiness and error flags, and they write values through an equally unclear `l`. I want every one of these sites to use the library's own Transformations.map. Wrapping the helper in a local utility would just add another name to learn. The shared code already relies on androidx.lifecycle directly, so the standard call is the obvious choice.

Here the edit is only the Transformations import and the one call. tabSelection stays aliased to selectedTab. The mapping is lazy, so searchLabel only updates while it has an active observer. I should confirm that l0 behaves the same way and does not observe eagerly or dedupe emissions. Before replacing it I also need to check that `l` on MutableLiveData really is setValue. A test should check that setting translations makes an observed searchLabel emit what SearchDescriptionMapper produces.